In the two-level category list, a second-level row whose item has no sub-groups can still show a tag flow from another category when its view is recycled. Rows without sub-groups should show no tags at all, so the list never displays wrong categories.

In getView the adapter reuses the view through a holder. When item.getDownGroupList() is non-empty, it sets a new TagAdapter on holder.flowLayout and installs a click listener. When the list is empty, nothing happens to flowLayout. So a recycled row keeps the adapter and tags of whatever category last used that view, and the user sees and can tap sub-groups that do not belong to this item. The fix is to reset visibility on both branches: set flowLayout to VISIBLE when there are sub-groups, and to GONE otherwise.

I could instead clear the flow's adapter in the empty case. But hiding the view also collapses its space, which an empty row should not keep. Also, if the else branch hides the view, the other branch must show it again explicitly, or a recycled hidden row would stay hidden. A test should scroll so a row with sub-groups is reused for one without, and check that no tags appear. Then it should check the reverse case.